The base activity offers two protected ways to enable Back: one reads like a boolean getter yet changes state, the other just forwards to it. That duplication is confusing. Keep a single, clearly named setter, and have the documentation on Back handling refer to it.

Right now `BaseActivity` has a mutable `isBackEnable` flag and a protected function of the same name that takes a Boolean and assigns it. There is also `setBackEnable`, which only calls that function. A call like `isBackEnable(true)` looks like a query, and it shares its name with the field it writes, so subclass code is hard to read. The `onKeyDown` KDoc also tells readers to call `isBackEnable(true)`. I am keeping `setBackEnable` as the only entry point and moving the assignment into it. Keeping the old name as a deprecated alias would leave the ambiguity in place, and renaming the field would touch more than this needs.

Back behaviour stays the same. The key is always consumed, and the activity finishes only once the flag is true. Any subclass that still calls the old `isBackEnable(...)` function will stop compiling, so call sites still need a look. A test should check two things: by default KEYCODE_BACK is consumed and the activity does not finish, and after `setBackEnable(true)` it does finish.